The handler for the ext19pay channel splits the extra common parameter string on a caret in four places: result generation, special-parameter validation, direct pay, and ext-param analysis. Each place hard-codes its own regex literal, "\\^". Other gateway classes, such as the request object that builds its extra-params map, repeat the same literal. Scattered copies of a regex that needs escaping are easy to get wrong and hard to change together. The separator should be defined once in the gateway's shared constants and referenced everywhere, with the split behaviour left exactly as it is.

Today AbstractExt19PayChannelHandler calls StringUtils.StringToMap on unitedPayRequest.getExtraCommonParam() with the literal "\\^" in four places: generateChannelResult, validateSpecialParams, the direct-pay path that reads the card number from ext2, and analyzeExtParams. The escaping matters because a bare ^ would act as an anchor, not a literal caret, and the comment in UnitedPayRequest says as much. The code that picks direct pay depends on ext1 being "T", and card handling depends on ext2, so a wrong separator anywhere would break routing without any visible error.

The cleanest fix is a named constant in GatewayCommon holding the escaped regex, EXTRA_SPLIT_REGEX. The gateway's other shared values belong in the same place, and this work is also adding VERSION_ONE there for PayServiceImpl. I will import GatewayCommon into the handler and replace each literal. I am not keeping a class-private constant in the handler, because UnitedPayRequest.setExtendParam splits with the same regex and both places need to stay in step.

One trap: the value has to stay the escaped regex form, because StringToMap takes a pattern. The joining side is different. ArSoftNoticeService builds its string with mapToStr, which I believe takes a plain separator and not a regex, and that call is being switched to ArSoftChannelUtils.BIZ_EXT_SPLIT_PATTERN. I still need to check what that constant holds and confirm that mapToStr treats its argument literally, so the join and the split agree. Reusing the regex constant for joining would probably write a backslash into the output.

Behaviour should not change at all. A test should feed an extra common param such as ext1=T^ext2=… through generateChannelResult and analyzeExtParams and check that ext1 and ext2 are parsed as before. It should also check that UnitedPayRequest's extraParamsMap splits on the caret in the same way, and that a string with no caret still produces a single entry.